Several fragments and adapters bind their layout variables with hardcoded integer ids such as 96 or 67. Those ids are generated and shift when layout variables are added or renamed, so screens silently bind the wrong objects. Bindings should keep working no matter how the ids are renumbered.

In PrivateChatFragment, initVariable passes raw numbers to binding.setVariable: 96 for the presenter, 67 for presenter.mssgData, 107 for the room, 109 for the room user and 48 for a true flag. A comment admits these are generated BR ids. The same pattern shows up in the feed comment, rooms, concert detail, live video, sign-up and create-username screens. BR numbering is assigned by the data binding compiler, so any new or renamed variable anywhere in the project can shift it. When that happens, setVariable puts an object into the wrong slot or into one the layout doesn't declare, and nothing fails at compile time.

The fix is to import the generated BR class and use BR.presenter, BR.mssgData, BR.room, BR.roomUser and BR.isShowMore. The stale comment goes too. I could switch to the typed setters on FragmentPrivateChatBinding instead, but that means checking each layout's variable names. BR keeps the edit mechanical and consistent across the Kotlin and Java files. Every other call site using numeric ids has to change in the same way. A test should inflate this fragment and check that the room and room-user fields render from the given arguments.